On the reservation confirmation screen, the fetched ledger balance is not used correctly. The observer waits for a raw HTTP response and reads its body as a string, so the balance is probably never stored or applied. Staff, and residents with reservation payment on, should see their real ledger balance applied to the reservation.

The success branch of the ledger balance observer only reacts when `it.data` is a `Response<*>`. It then casts `body()` to `String` and stores that in `reservationSharedViewModel.ledgerBalance`. The comment says any other success payload leaves the button state unchanged. So if the repository now sends a parsed model, this branch never runs: `isLedgerBalanceFetched` stays false and `applyLedger()` is never called. Even with a raw Response, a body that isn't a String would give null. I'll match on the typed `LedgerBalanceResponse` and read `data?.ledgerBalance?.toString()`. That keeps `ledgerBalance` a String for the existing consumers and doesn't force them to change.

Other code has to line up with this. The repository or view model that publishes this Result probably has to emit `LedgerBalanceResponse`, and that model's package and fields still need a look. A null `data` or a missing balance gives a null `ledgerBalance` while the flag is still set to true. I need to check how `applyLedger` handles that. A test should feed a `LedgerBalanceResponse` for staff and for residents with payment on, and check that the flag is set and the balance string is correct. It should also check that residents with payment off keep `isLedgerBalanceFetched` false.